The limited-free ad view's visibility check still uses the old SDK-info readiness and balance queries. The rest of the app now uses one unified enabled flag and count. The view should follow the same gating so it agrees with other ad and unlock screens.

Today the view is hidden when the user is VIP, when `isSdkReady()` is false, when `getBalance()` is zero or below, when `isDailyAdCapReached()` is false, or when `chargeItem` is null. Other callers of `ServiceManager.getSdkInfoService()` are moving to the same two calls. These include the red-packet setup, the drama guide screens, `MissionManager` and `UnlockBlockView`. `isRedPacketEnabled`, `isReady`, `isVideoEnabled` and `isLoggedIn` all become `isEnabled()`, and `getCount()` becomes `getRetryCount(0)`. This view still calls the older pair, so it is probably out of step with that service surface and may not build once the old methods are gone.

I keep the change narrow. I swap the readiness test for `!isEnabled()` and the balance test for `getRetryCount(0) <= 0`, keeping the same `<= 0` bound. The VIP, daily-cap and null-item conditions stay as they are. The comment above still talks about "SDK not ready" and "balance", so its wording needs a look. A test should check three things. The view hides when the service is disabled. It hides when the retry count is zero or negative. It only reaches the visible path when all five conditions pass.